The 360-degree media player fragment loses state and behaves erratically. After a configuration change, the restored navigation mode does not follow the saved motion/touch setting. A saved playback position is not reapplied when playback resumes. The progress timer can pile up, so several copies update the seek bar at once. Reloading a video leaks the previous player and asset. Calling seekTo with a millisecond position lands at the wrong place. All of this should simply work: playback resumes where it left off and nothing leaks.

Today the restore path in onCreate reads motionNavigation from the saved bundle, but it never updates navigationMode. Whatever uses navigationMode later probably still sees its default. I'll derive it right there: MOTION when motionNavigation is true, TOUCH otherwise. The PLAYING branch of onStatusMessage creates a new Timer every time the status arrives. The old timer is never cancelled, so after a pause and resume two tasks push duration and position into the seek bar every 500 ms. Before creating the new timer I'll cancel and purge any existing one. That same branch is also the first point where the asset can actually accept a seek. So if playbackPosition is greater than 0, I'll apply it with setPLaybackTime and then reset it to 0. Resetting matters: otherwise every later PLAYING event would jump back to the saved spot.

The seekTo doc says the position is multiplied by 1000, which means callers pass seconds. I want seekTo to take milliseconds, like other player APIs, so I'll divide by 1000 and fix the doc to match. Every existing caller of seekTo needs a check, because any that pass seconds will now seek far too early. The seek bar path in onProgressChanged uses its own scale and stays as it is.

loadVideo builds a fresh view and asset on each call without releasing the old ones. I'll release the existing player and playerAsset first, inside the existing try.

Tests should cover four things. Restoring with motion navigation gives MOTION mode. A saved position is applied exactly once, on the first PLAYING event. Repeated PLAYING events leave only one timer running. seekTo(5000) sets 5 seconds.